Remote-config accessors in ConfigManager and ConfigManagerContract are written in two styles. Some endpoints are explicit getter functions like getListingUrl(). Others are computed properties like newsWidgetListingUrl, apiAuthKey and isEnableVideoToken. Callers can't tell which form to use without checking, and mocks in tests have to match each one. The properties also look like cheap stored values, but each access rebuilds a URL from remote config. I want these accessors in the function style already used across the contract, with every caller updated and the returned values unchanged.

Right now ConfigManager mixes `override fun getX(): String` with `override val x: String get() { ... }` for what are really the same kind of thing. All but apiAuthKey and deleteUserProfileUrl concatenate a base (getBaseApiUrl(), getBaseUrl() or getBaseUrlNotification()) with a string read from firebaseRemoteConfig. The property ones include newsWidgetListingUrl, ranksListingUrl, newsArticleDetailsUrl, homeBannerListingUrl, tournamentFilterListingUrl, videoDetailsUrl, watchCenterWidgetListingUrl, overallSearchUrl and watchCenterLiveVideoListingUrl. There are also the four notification URLs, deleteUserProfileUrl, apiAuthKey and the three world cup URLs. Because they have custom getters with no backing field, every read goes back to remote config. The property syntax hides that, and the contract reads inconsistently: getListingUrl() sits next to ranksListingUrl.

I'm turning each of these into a function named after the getter Kotlin would already generate, such as getNewsWidgetListingUrl() and getApiAuthKey(). Isn't an annotation or just a convention comment enough? It wouldn't make call sites uniform. Also, a property and a same-named getter function can't both exist, since they'd clash on the JVM signature, so it has to be a straight replacement. The contract must change in lockstep: every `val` becomes `fun` there too, otherwise the `override` modifiers won't compile. A side benefit is that the JVM names stay identical, so any Java callers probably keep working. The Kotlin call sites are the part that moves.

Two accessors are not part of the contract: videoTokenUrl and isEnableVideoToken. They are plain members on ConfigManager, so their callers hold the concrete class. They are getVideoToken in the watch center repository extension and getBrightCoveEmitter. For the boolean I keep the `is` prefix and make it isEnableVideoToken(). That matches the getter name Kotlin already produced, and the comment about defaulting to false when the key has no value stays true because the body is unchanged. The same style also appears in DeviceName's companion, where phoneDeviceName becomes getPhoneDeviceName() under @JvmStatic.

One edge case deserves care. deleteUserProfileUrl is built on top of removeUserNotificationUrl, not on the notification base. Inside the class it has to become getRemoveUserNotificationUrl() plus the KEY_DELETE_USER_PROFILE_URL suffix. If I forget, it won't compile, but I want the composition order preserved exactly. I also have to keep each accessor on its current base. Tournament filter and world cup URLs use getBaseUrl(), the notification URLs use getBaseUrlNotification(), and the rest, apart from apiAuthKey and deleteUserProfileUrl, use getBaseApiUrl(). A careless rewrite could unify those.

Beyond the config files, callers need updating. These include FixturesRepositoryImpl and WatchCenterRepositoryImplLiveVideoListingRequest for the live video URL, UserProfileRepositoryImpl for apiAuthKey, and the video token and Brightcove code. The compiler will flag the rest. Any fakes or mocks of ConfigManagerContract in tests probably stub the old properties and will need their stubs rewritten as function calls. Some members of the contract, like downloadBracketUrl, ageFilterListingUrl and the b2C values, remain properties. I'm leaving them alone to keep this change focused.

Tests should pin down that nothing observable moved. For a stubbed remote config, each converted accessor should return its expected base plus its key's value. The notification URLs should use the notification base. getDeleteUserProfileUrl() should equal getRemoveUserNotificationUrl() followed by the delete suffix. isEnableVideoToken() should be false when the key is unset and true when it is set. A repository-level test can also confirm that the live video listing still requests the configured URL.